CustomHudGridFrameLayout sits in the main.view.custom package alongside screen-specific views. It is meant to be a reusable widget and should live in the shared ui.custom package. Every place that uses the HUD grid layout should refer to it from there, and the build should still compile.

This file imports CustomHudGridFrameLayout from com.prirevan.gooddriver.main.view.custom. The class is moving to com.prirevan.gooddriver.ui.custom, so the old import will stop resolving. Here the only change needed is to point that import at the new package. The neighbouring imports stay as they are, including CustomHudViewPager from main.view.custom, because those classes are not moving now. A wildcard import or a leftover alias would only hide the dependency, so I use the plain fully qualified import like the other users of the class.

The other users get the same import update. In DrivingHudPageDataView, getThumbnailLinearLayout() now needs an explicit cast to LinearLayout. That probably means the relocated class declares a wider return type, so any other caller that assigns the result to a LinearLayout should be checked. The test for this is simply that the project compiles and that the HUD grid screens still inflate and drag correctly.